The Decay item misbehaves in three ways. Pushing back another player can fail, because the player branch assumes a server-side player even when the code runs on the client. The decay radius is much smaller than `range / onlyClose` suggests; a stone block four blocks from the holder is not decayed. The random pick among candidate blocks never selects the last one. All three should work as intended.

In the push-back code, any `EntityPlayer` target takes the player branch and is cast straight to `EntityPlayerMP` for `NetworkHandler.sendTo`. On the client the target is not a server player, so that cast probably fails. The client should treat a player like a mob and push it through the server by its id. Narrowing the check to `EntityPlayerMP` keeps the direct velocity message on the server and sends every other case down the existing mob path. I still need to confirm that path handles a player id. Next, `func_177954_c` returns a squared distance, but the code compares it with `range / onlyClose`, which is a linear distance. Taking the square root before comparing gives the intended radius; squaring the bound would work too. Finally, `(int)(Math.random() * (validBlocks.size() - 1))` yields 0 through size−2, so the last candidate is unreachable. Multiplying by the full size fixes that, and a single candidate still gives index 0.

Tests should check two things. First, placing the holder so that a stone block sits four blocks away at the same height, then letting one tick pass, turns that block into cobblestone. Second, a second joined player standing in front of the holder is pushed back like a mob is.